The runway section binder, like several other list binders in the app, extends g.f.a.d_2 and builds its nested lists with g.f.a.h_2. These names say nothing about what the classes are, so the code is hard to read and maintain. The binder should refer to the multitype library's item binder and adapter classes by their real package and class names. The behaviour of the runway section should stay exactly the same: a summary grid on top and a runway chart list below.

Right now RunwaySituationAdapter extends g.f.a.d_2<RunwayModel, RunwaySituationHolder>. Its bind method builds two g.f.a.h_2 instances with the (null, 0, null, 7, null) constructor. The first registers RunwayModel.GridItemModel against a RunwayGridAdapter, is filled from runwayModel.getGridItems(context), and is attached to topRecyclerView with a grid layout that uses RunwaySpanSizeLookup. The second registers RunwayModel.ChartItemModel against a RunwayChartAdapter, and a null runway list becomes an empty one. Judging by how they are used, d_2 and h_2 are the multitype library's ItemViewBinder and MultiTypeAdapter, written with unclear names.

The fix is to import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, change the superclass, and type both nested adapters as MultiTypeAdapter. I keep the same five-argument constructor and the same g/l calls for registering and setting items, so no behaviour changes. I won't rename the g and l calls to their readable forms in this pass. The member names depend on what the library exposes, so that is a separate and riskier step. If I changed only the import and left h_2 references elsewhere, the code would mix the two names.

The same swap is needed in the sibling binders that use d_2/h_2: FlightGuardAdapter, CapesServiceViewBinder, ListPopup.createAdapter, DepartmentAdapter2 (where updateParentSelection takes a MultiTypeAdapter), FlightProcessAdapter and ProcessEfficiencyAdapter. I will grep for any remaining references. The build classpath must have the com.drakeet.multitype dependency, which still needs a check.

A test should bind a RunwayModel and confirm two things. The top list gets the grid items. The bottom list is empty, not null, when the runway list is null. A rebind on a reused holder should leave no stale cells.